The settings screen has a few problems. In the About section, the package name, version name and build number are typed into the code by hand, so they go out of date with every release. When no tariff or region has been chosen, those tiles show the literal text "null" instead of the app's usual "not set" label. The section also no longer matches the current settings components, the API-key dialog's parameters or the view-model callbacks, so it needs to build again. Every tile should keep its current behaviour, and the About values should come from the build itself.

Right now this section composes the configuration tiles and the About tiles. It reads `mmkvState` through the delegate so that any change recomposes everything. The tariff and region tiles turn their codes into display text with plain `toString()`, so an unset value shows up as "null". The API-key field already uses a not-set helper, so the screen is inconsistent. The About tiles pass the fixed strings "dev.bg.octo" and "1.2.0" and the number 3 into their string templates. Those values go stale the moment the Gradle version changes.

The simplest fix for the About section is to read `BuildConfig.APPLICATION_ID`, `VERSION_NAME` and `VERSION_CODE`. That removes any need to remember to edit this file at release time. For tariff and region I'll use the same `toStringOrNotSet(context, …)` helper the API-key tile uses. It now lives in the new shared settings file next to `showNtfyHint`. The not-set label won't match any entry in the dropdown list, and that is fine: the menu simply shows nothing as selected, which is the correct state.

The file also has to compile against what the rest of the project currently provides. `SettingsDropdownTile`, `SettingsTile` and `SettingsTileWithValue` are used here but need explicit imports from the components package. The `@Suppress` for invisible members is already in place because of `AndroidComposeView`, and I'll add a file-level opt-in for `ExperimentalComposeUiApi` beside it. `ApiKeyAlertDialog` expects `displayDialog`, `toggleDialog`, `onValueChange` and `onClick`, not the old `showDialog`/`onDismiss`/`onConfirm`/`onShow` names, so the call site has to use those. I'm mapping them the same way as before: dismiss closes the dialog, the change callback forwards text to the view model, and the click callback saves.

The view-model wiring is where I need to be careful. The direct calls `onTariffSelected`, `onRegionSelected`, `onApiKeyChanged`, `onApiKeySaved`, `onMpanConfirmed`, `onSerialConfirmed` and `onCounter` probably no longer exist in that form on `SettingsViewModel`, and I still need to check that. The sibling notification section and the new shared file already dispatch through callable helper objects such as `PullRefreshCallbacks(index, viewModel)` and `NavigationLambda`. I'll follow that pattern rather than add wrapper methods to the view model. Tariff, region and the two API-key actions go through `PullRefreshCallbacks` with indices 4, 5, 2 and 3. MPAN and serial go through `MeterFieldUpdater(viewModel, 0/1)`, and the version counter goes through `ConfettiTrigger`. What each integer index selects is unclear from the name alone. Before relying on them, I need to confirm on the view-model side that 4 and 5 really are tariff and region, and that 0 and 1 are MPAN and serial.

There are a couple of edge cases. The text-field dialog can hand back a null value, so the MPAN and serial confirms apply the updater through `it?.let`. A null result then writes nothing instead of clearing the stored value. The `LaunchedEffect` keyed on `versionCounter.intValue` still fires once on first composition with 0 and again on each tap. `ConfettiTrigger` receives the counter state itself, so it has to read the current value when it is invoked. That value matches the effect's key, but I should check that it doesn't trigger anything at 0.

A test should check several things. The About tiles render the `BuildConfig` package, version and build number. An unset tariff and an unset region show the not-set string, not "null". Picking a dropdown value or confirming the MPAN or serial dialog updates the matching MMKV field, and a null dialog result leaves the field unchanged. The API-key dialog opens when its tile is tapped, closes on dismiss, and saves the key through the view model.